The GetConfigurationApiService interface declares its endpoint with unclear single-letter annotations and types (o_2, j_2, a_2, a0_2) that say nothing about what they are. It should read as an ordinary Retrofit interface, so maintainers can see at a glance that this is a POST call with a header map, a JSON body and a wrapped HTTP response.

Today getConfiguration is annotated with o_2 carrying the path "api/v3/ossgomo/get_configuration". The header map is tagged j_2, the GetConfigurationParams argument is tagged a_2, and the return type is a0_2<GetConfigurationResponse>. These names come from imports under kh and mh and carry no meaning. The other API interfaces in the project use the same pattern, so I am converting them together. For this file that means using POST, HeaderMap and Body from retrofit2.http, and retrofit2.Response as the return type. The path, parameter names, the suspend modifier and the doc comment stay the same.

I am swapping in the standard Retrofit names rather than adding typealiases for the old ones. Aliases would keep the unclear names alive, and the point is readability. Callers that check the result type still need a look, since they should now compile against retrofit2.Response. A test should pin down that the method sends a POST to the same relative path, with the headers and the JSON body, and that it still parses GetConfigurationResponse.